Several helpers and callback classes are typed against project-local function interfaces (wp.p_2, wp.q_2, wp.l) rather than Kotlin's standard function types. Lambdas from Kotlin code and the coroutine library can't be passed straight through without adapters. These signatures should accept the standard Kotlin function types so callers interoperate directly.

Right now createSequenceIterator and startUndispatched in AppUtils take a wp.p_2 block. Classes like ContextFolder and the Bugsnag o_2 implement wp.p_2, and CancelHandler implements wp.q_2 and stores a wp.l callback. These look like two- and three-argument function shapes plus a one-argument callback. It's unclear why they exist separately from kotlin.jvm.functions.Function2, Function3 and Function1, but a lambda of the standard type is probably not assignable to them. Changing the parameter types and implemented interfaces to the Kotlin ones fixes that at the boundary. I'd rather not wrap each call in an adapter, because the parameter types themselves are the problem.

Method bodies stay the same: the block is just forwarded, for example into b4.h_2.q. That callee, any other wp.p_2/q_2/l users and the override annotations need a look so the types line up. CancelHandler's annotation should name Function3. A test should pass a plain Kotlin lambda into createSequenceIterator and startUndispatched and confirm it is invoked with the right arguments.